When the app settings contain an IVW forum entry whose id is not numeric, parsing throws an uncaught exception and can take down the whole settings load. Such an entry should only cause the IVW section to be skipped with a warning, while the rest of the settings still load.

In AppSettingsParser, parseIvwInfos reads each forum object's id and tag as strings, then calls Integer.parseInt on the id before appending to a SparseArray. A non-numeric id throws NumberFormatException. That is not a JSONException, so the handler around the setIvwInfo(parseIvwInfos(remindNotifObj)) call lets it escape. The comment there even notes the gap. The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing behaviour of logging the "Error while parsing IvwInfo" warning and dropping only the IVW info. I prefer this to wrapping parseInt per entry, because it matches how malformed JSON is already treated.

The comment needs rewording to describe the new handling. The note about append order and duplicate ids replacing earlier tags stays. The comment speaks of "handlers" in the plural, so any other call site of parseIvwInfos probably needs a look. A test should feed a forum id like "abc" and check that parsing completes and the other settings are populated.